The view-binding classes don't agree on how they look up child views in the bind method. Some call ViewBindings.findViewById, some ViewBindings.find, and some cast the result of ViewBindings.findOptionalChildView. The spinner layout binding is one of them. Every binding should use one lookup helper, so the generated bindings read the same and behave the same. Each required view should still be null-checked and reported by ID when it is missing.

In the spinner binding's bind method, each required view (btn_ok, btn_search, input_search, layoutmain, list_view, spinner_title) is fetched with ViewBindings.findViewById(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. Other bindings do the same job with ViewBindings.find or with a cast around findOptionalChildView. So the set of helper names in use is unclear and has drifted apart. My plan is to make ViewBindings.findChildViewById(rootView, id) the single lookup everywhere, and to keep the missingId structure, the id bookkeeping and the null checks exactly as they are. The existing comment says lookups are scoped to rootView. That matters because R.id.btn_ok also appears in the customdialoresponse layout. I want findChildViewById to keep that scoping.

One choice is whether to keep explicit casts. The receipt binding keeps its casts, so it probably needs a typed return there. Here I assign without a cast, as before, so findChildViewById must be generic on its return type. The old helpers probably become dead once every caller is moved, but I need to check for remaining callers before deleting them. A test should inflate each layout and confirm every field binds. It should also confirm that removing one view still produces the missing-ID error with the right ID, and that btn_ok resolves within this layout's own root.